The hash-mixing helpers are spread across several near-duplicate helper classes (HashParts, HashMix, HashUtils), and some state classes, such as VideoLinkBatchState, mix two of them in a single expression. The calls should all go through HashUtils so there is one place to reason about hashing.

Right now VideoLinkBatchState.hashCode calls HashParts.mixInt for total and completed and HashParts.mixLong for startedAtMs. In the same expression it calls HashUtils.mixObject for results. Other state classes such as MobileSearchUiState and CategoryTypesResponse use HashMix in the same way. The helpers appear to take the same arguments, probably a value, the running result and the multiplier 31. So the fix is a rename of the call sites to HashUtils, with the argument order and the fields covered left as they are. I am not writing a new hashing scheme or switching to Objects.hash. Either would change hash values and could break the comment's promise that all six fields equals compares are mixed in.

Before I retarget the calls, I still need to check that HashUtils really provides mixInt, mixLong, mixBoolean, mixString, combineObject and combineString with the same semantics. The isRunning and finishedAtMs parts stay as they are. A test should check that equal VideoLinkBatchState instances hash equally and that the hash values do not change after the move.